Several comments in this frame class point readers to other code by bare line numbers, such as "set at 576", "setBounds at 1109", "minimum size set on the frame at 209", "enabled at 1152", "cleared at 1117" and "bar reset at 1120". Those numbers have drifted and no longer match where that code sits. For example, the setBounds call for jPanel1 now sits near line 1170. A reader following them lands in the wrong place. The comments should refer to their targets in a way that stays correct as the file grows, with no change to behaviour.

The comments in this class explain real couplings. getAlgoritmoScaling depends on the item order of cbScale. jPanel1's size comes only from setBounds, because the content pane has a null layout. bStop relies on threadElabora being created right after Stop is enabled. The "... and others N images" label and the progress bar depend on resets done when a folder is loaded. The explanations are useful, but each one names its target by line number. Those numbers are already stale. The setBounds for jPanel1 sits near the end of initComponents, well past 1109. The frame's setMinimumSize is in the upper 250s, not 209. So the comments now send a reader to unrelated code.

The cause is structural. initComponents is a large generated method, and any form edit shifts everything after it by dozens of lines. A line number in a hand-written comment cannot survive that. Any number I substitute today goes stale the next time the form is touched, so updating the numbers is not an option.

Instead I refer to each target by something that moves with it. The cbScale item order is "set in initComponents". The jPanel1 bounds are "set at the end of initComponents". The frame's minimum size is "set on the frame above", since it comes earlier in the same method. Stop is enabled "in bElaboraActionPerformed", with the thread created "right after it in the same event handler". The label clearing and progress bar reset happen "in bCaricaCartellaActionPerformed". Method names are stable and easy to search. Relative words like "above" and "at the end of" still hold as long as the ordering inside initComponents stays the same. I still need to confirm each claim against the current code: that the minimum size really is set before the setBounds call, and that the two handler names are the ones doing the enabling and clearing. The bStop comment makes an ordering argument, that no click can land between enabling Stop and creating the thread. That argument holds only if both happen in one handler on the event thread, so naming the handler makes it more checkable than before.

One reference is relative rather than numeric: the note that the quality choice is read "two lines below" in the processing loop. An exact count like that breaks as soon as a line is inserted between the percentage read and the getAlgoritmoScaling call. I loosen it to "below". The point of the comment is that both values are read per file, not the exact distance between the two reads.

I reflow the Javadoc and the wrapped line comments so they stay within the current width. I change no wording beyond the references. The explanations themselves, including the SCALE_SMOOTH, SCALE_DEFAULT and SCALE_FAST mapping, the -1 case, the 910 x 700 bounds, and the example of 23 files giving 7 others, stay as they are.

None of this touches executable code, so there is no runtime behaviour to test. The relevant check is that the class still compiles. It is also worth searching the file for any remaining "at <number>" or "N lines below" phrasing so no stale pointer survives. A reviewer should confirm that each renamed target, meaning initComponents, bElaboraActionPerformed and bCaricaCartellaActionPerformed, actually contains the statement the comment describes.